In the expert queue screen, the reactive chains that load experts, save them locally and run the search are written with short, unclear method and scheduler names. It is hard to tell which scheduler each step runs on or where the subscription happens. These chains should read with the standard operator and scheduler names, matching the other screens, while the screen behaves exactly as it does now.

The fragment does three things. `loadExperts` fetches queue experts through `dataRepository.getQueueExperts()`, applies the shared `RxSchedulers.applySchedulers()` transformer and hands the result to a `ResultObserver`. The handler saves the results locally through `expertRepository.save`. A successful save, and only that, triggers the refresh. Search goes through `expertRepository.search(key)`. Each step is called through unclear names like `.a(...)`, `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`. From the code alone you cannot tell whether the save and search run off the main thread, or whether their callbacks return to it. The other screens are getting the same treatment, so this one should match.

In the fetch chain I write the transformer step as `compose` and the observer step as `subscribe`. The save and search chains use the RxJava 1 scheduler types, so there I write `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. That is probably what the existing calls mean, judging by how the other fragments use these two calls. The save and search subscriber calls, with their `e.e_2` and `e.c.b_2` callbacks, keep their current form for now and still need a look. Mixing the two library generations within one fragment is intended, since the repositories return different types. A test should pin down that save and search work off the main thread and deliver on it. A successful save should still refresh the list. A failed save should leave the list as it was.